The folder-and-delete test class keeps its own private copy of the touch helpers: a method that dispatches one synthetic motion event and then lets frames pass, a method that dispatches it immediately, and its own down-time field. The shared test utility class already offers a frame-advancing touch helper, so two implementations of the same event-building logic now exist and can drift apart. I want this test to use the shared helpers for both the immediate and the frame-advancing forms. Its taps, long presses and drags should behave exactly as they do today.

Right now FolderAndDeleteTest carries a private touch(View, int, float, float) that calls a private send and then runs frames(launcher, 3). The private send reads SystemClock.uptimeMillis(), records it in a downTime field when the action is ACTION_DOWN, builds the event with MotionEvent.obtain(downTime, now, action, x, y, 0), dispatches it to the root view and recycles it. LauncherTests already has a public static touch(Launcher, View, int, float, float) that builds and dispatches the event the same way, tracks its own downTime, and then runs frames(launcher, 3). The shared helper is missing only the immediate variant. The tap helper and the long-press scenario both need that: they send ACTION_DOWN without letting frames pass, so the press does not turn into a drag, or so the long-press timeout can be idled on the looper directly.

The fix is to split the shared touch. Event construction and dispatch move into a public static send(View, int, float, float) in LauncherTests, and touch becomes send followed by frames(launcher, 3). The test then deletes its own touch, send and downTime, statically imports touch, and calls LauncherTests.send where it needs the immediate form. The alternative would be to keep the local send and use only the shared touch. That would leave two downTime fields. Because tap sends its DOWN with one helper and its UP with the other, the UP would carry a down time taken from a different field, which could be stale or zero. With one send and one field, every event pairs correctly with its down.

The behaviour should not change. The frame count after each touch is three both before and after, and the MotionEvent arguments are the same. The sequence in drag stays as it is: one down, then three frames, five interpolated moves, five moves at the target, an up, and eight frames. I will call send through the class name rather than importing it statically, because that keeps the two helpers visually distinct at each call site.

Other callers of LauncherTests.touch probably need no edits, since its signature and behaviour stay the same. Still, I should check whether any other test has its own private send or downTime that could now use the shared one. After this change the test no longer uses SystemClock directly, and possibly not View-level MotionEvent.obtain either, so some imports may become unused. I will check them, though keeping them does no harm.

No new test is needed. The check is that the existing FolderAndDeleteTest cases still pass unchanged. The most telling one is the long-press case: a DOWN via send, an idle past the long-press timeout, and an UP via touch must still leave launcher.isEditMode() true. That only holds if the down time is carried correctly through the shared field.